The combat unit class has field names that say the wrong thing. The side flag is called `isPlayer`, but it is true for enemies. `counters` holds the item equipped in each slot. `acted` tracks whether the unit is knocked out. `level` is the equipment kind that items are checked against. `moveIds` is really a drop table. Anyone reading the battle, inventory or animation code gets misled, and the misreadings cause bugs. I want the fields named for what they hold, with no change to gameplay and no change to the save format.

The constructor's use of the side flag makes its meaning clear. When the flag is false, the unit's image loads with mode 4 and the level table sets stat 1 from the current level, which is party-member behaviour. When it is true, the unit gets a skill array exactly as long as its data lists. Otherwise it gets 50 slots, room for learned skills. So the flag means "enemy" despite its name. I will rename it `isEnemy`, and the constructor parameter along with it. I keep the value and every condition exactly as they are. Each `!isPlayer` becomes `!isEnemy`, and no boolean is inverted, so callers keep passing the same argument. The equality and inequality checks between `source` and the target in the damage and SP code stay correct under either name.

`counters` has five entries indexed by `item.type - 10`. When equipping, `applyItemEffect` first unequips whatever is in the slot; it then adds or subtracts `factor * item.id`. The inventory code reads it to look up the equipped item for each category. It is the equipped item id per slot, so `equippedIds` is the right name. `level` is only compared against `item.effects[1]` as an equipment restriction, which makes it `equipKind`.

`acted` is cleared by revive-type items when `(item.type - 20) % 4 > 1`, by skill types 2 and 3 in `applySkill`, and on level-up. The inventory greys out items for units where it is set, and target mode 2 lists only units where it is true. It is a knocked-out flag, so `knockedOut`. `moveIds` is filled from the fighter data's move array, which really describes drops. That array is renamed to `drops` in the data class, so this field becomes `dropTable`. `isDefending` and `experience` are not read anywhere in this class. From how the battle code uses them, they are probably a fled flag and an AI step counter, so `hasFled` and `aiStep`. I still need to confirm each call site before settling on those two.

A rename is the right tool here. The alternative, a comment on each field, leaves every call site still reading wrongly. The most misleading name, `isPlayer`, would keep producing `!isPlayer` branches that look backwards. Inverting the flag so that `isPlayer` became true would be worse, because every constructor call and every condition would have to flip and any one that was missed would change behaviour.

Serialization is the thing to guard. The writer and reader must still emit and consume the stats, skills, equipped ids and the knocked-out boolean in the same order. Then existing saves load unchanged, because only the Java names move, never the stream layout.

The rename also reaches other code. The battle screen, the inventory screen (equipped-slot display, the knocked-out checks, the equip-kind filter) and the animated actor's mirroring on the side flag all need updating. So does the fighter data field. While I am in there, the other misleading names in the battle and actor classes should get the same treatment, including the inventory's call that teaches a skill. For testing, I would check that a save/load round trip yields identical fighter state. I would also check that equipping and unequipping keeps the slot ids right, that revive items clear the knocked-out state, and that enemy and party sprites still bounce in opposite directions.